The paged list screens each guard against overlapping requests with a busy flag. The flag has a different name in each place: some use isReflash, a misspelling, and others use isRefreshing, though it also blocks load-more. The flag should carry one accurate name everywhere so the shared pattern is easy to read and search for.

In this fragment the flag isReflash is set in onRefresh and onLoadMore when it is false. It is cleared in loadComplete, so only one paged request runs at a time and pulls made meanwhile are ignored. "Reflash" is a misspelling, and the flag does more than mark a refresh, since load-more sets it too. The other screens I'm touching call the same thing isReflash or isRefreshing. I'll rename it to isLoading in every one and update the comments that mention the old names. That keeps the pattern consistent without pulling it into a shared helper, which would be a bigger change to a working guard.

This is a pure rename. The conditions, the page-number handling and the loadComplete calls stay exactly as they are. Known quirks stay too, such as the SearchDiaryFragment onRefresh that sets the flag but starts no request. I still need to search the whole project for any leftover reference to the old names, including in other files, so everything compiles. Any test should only confirm that a second pull while loading is still ignored and that the guard resets after loadComplete.